The remote management handler still depends on the old request, callback, listener, context and notification-parser types. The session and API layers it works with now take a communication context, a different request envelope and a different listener contract, so the handler no longer fits them. It needs to line up with those layers and keep its behaviour: notification handling, the session-data state machine, the pending-request queue and the busy checks. The public method that empties the pending queue should be exposed as `cancelPendingRequests`. It must keep returning true when nothing was pending.

Today the handler implements RequestListener and holds a RemoteManagementContext. It reads the service URL through getConfiguration() and wraps each submission in a Request built from a RequestCallback. Token-carrying provisioning uses TokenRequestCallback, and NotificationParser turns incoming notification data into a NotificationData. The session class it creates now takes a RemoteCommunicationContext and a listener of the `a.stopContactlessTransaction` contract. The API base class has moved to the same context and to BaseResponse. So the handler is the piece still speaking the old vocabulary, and it has to move with them.

The cause is purely a type mismatch, not a logic fault. I want the swap to be one-to-one. RemoteManagementContext becomes RemoteCommunicationContext, with the URL read through getCommunicationParametersProvider().getRemoteManagementServiceUrl(). Request becomes ApiEnvelope everywhere: the pending deque, buildResult, completePending, onRequestFailed, the busy check and the REQUEST_SESSION envelope. RequestCallback becomes BaseResponse in submitRequest. TokenRequestCallback becomes TransactionCompleteResponse, still built from the session data's token unique reference. The handler now implements `stopContactlessTransaction` from the `a` package, which is the type the session constructor expects for its parent. So addSession's parameter changes to match, and the handler can keep passing itself. The log tag comes from `onNotReceivedApduWithinTimeLimit.LOG_TAG`.

The parser swap is the spot to be careful with. The notification parser is now MChipEngine, built from the context. Its parse call and the three getters on the parsed result map onto methods whose names are unclear: service URL, metadata and session data. I still need to confirm each of those against the class itself. Swapping the service URL and session data accessors would compile only if both return types happened to agree, and they don't: one is a String and one is CmsDSessionData. The metadata call is discarded either way. I'm keeping the GeneralSecurityException catch, which maps to SDK_CRYPTOGRAPHY_ERROR, exactly as it is.

I considered keeping adapter classes so the handler could stay on the old types. I rejected that. The session and API layers have already moved, and two parallel request and listener hierarchies would just have to be bridged at every boundary.

The public method clearPendingRequests becomes cancelPendingRequests. Its body stays as it is: it computes size <= 0 before clearing and returns that value. Every caller of the old name needs updating, and I still need to search the project for them.

Other edge cases should keep their behaviour because I'm not touching their logic:
- processNotification throws "Invalid Remote Management URL" when the URL is null or empty, and that check runs before anything else.
- submitRequest reports REMOTE_MANAGEMENT_BUSY when something is pending and the type is neither PROVISION nor RE_PROVISION.
- The session-request path queues the envelope before sending, so a full queue throws and no second session request goes out.
- buildResult and completePending still read the token reference off the callback, so envelopes for those request types need a non-null callback.

Tests should pin these points:
- The URL guard.
- The busy result code and message.
- The cryptography error mapping when parsing throws.
- That a provisioning notification submits PROVISION or RE_PROVISION, depending on the redigitization flag, with a callback carrying the session data's token reference.
- That cancelPendingRequests returns true on an empty queue and false once something was queued.
- That the handler can be passed as the parent to a new session, confirming the listener contract lines up.